The camera model types used by live video have moved out of the live video feature's model package into a shared camera module. The base live video presenter, its interface and the doorbell stream manager already speak the shared types. The doorbell live video presenter still uses the old feature-local types, so its overrides no longer match the base and the build breaks. Bring the doorbell presenter onto the shared types so it compiles and overrides correctly again. Doorbell behaviour must stay the same: stream start, surface handling, Nest handling and active-stream registration.

The doorbell presenter is a Kotlin subclass of LiveVideoPresenterImpl that also acts as VelnoDexManagerDelegate. Its signatures use the old feature-local types. The camera is CameraMemberModel in startVideoStream, rtspSurfaceCreated, rtspSurfaceDestroyed, the two doorbellSynchronousSurface callbacks and the private shouldCreateVelnoDexSetupManager. setDoorbell takes a SimpleEntry keyed by ICameraMemberModel. registerActiveStream takes a StreamHandoffHelper. The constructor passes a Debouncer<CameraMemberModel> up to the base constructor.

The need comes from the types moving. The Java base class now holds mLastCameraSelected as app.camera2.CameraMember and takes a Debouncer<CameraMember> in its constructor. The LiveVideoPresenter interface declares its surface callbacks and other methods in terms of CameraMember and imports StreamRegistry. VelnoDexManagerImpl now keys targetDoorbell with app.camera2.StreamCapabilities. Kotlin override matching is exact on parameter types. Every override here that still names the old types either fails to override or no longer exists in the base, and the constructor call to super no longer type-checks.

The fix is a one-for-one type swap. CameraMemberModel becomes CameraMember, ICameraMemberModel becomes StreamCapabilities, and StreamHandoffHelper becomes StreamRegistry, with the imports changed to match. I could add adapters or keep the old types as aliases so this file need not change. That would keep two names for one concept and push conversions into hot stream paths. The other callers are already switching over, so aliasing would only delay the same edit. None of the method bodies need to change. They call velnoDexManager.surfaceCreated and surfaceDestroyed, updateUiStreamEnded, super.rtspSurfaceDestroyed and super.registerActiveStream, and none of those touch the type names. The KDoc on the rtsp surface callbacks names the selected CameraMemberModel, so I will update it to read CameraMember.

Some edge cases need care. shouldCreateVelnoDexSetupManager reads model.isNestCamera, so the new CameraMember has to expose that property with the same meaning. Otherwise Nest cameras could start getting a real VelnoDex manager. VelnoDexManagerImpl decides Nest-ness with a safe cast of the doorbell key to CameraMember. If the key passed through setDoorbell is some other StreamCapabilities, that check quietly returns false. This presenter's setDoorbell is an empty body, so it adds nothing there, but its signature must match the interface's key type exactly. I am keeping the response as non-nullable GetLiveVideoStreamResponse, as it is today, and I need to confirm that still lines up with the declaration it overrides. registerActiveStream keys its registration by the last selected camera. That field now has the new type, so the map or registry it writes into probably expects CameraMember keys, and I should check it.

Several other files are not yet confirmed. I still need to check any other LiveVideoPresenterImpl subclasses, whoever constructs this presenter with a debouncer, the LiveVideoView implementations that call these surface callbacks, and test fakes that build CameraMemberModel instances. Some of these are probably in the same sweep, but each needs a look so nothing still references the old package.

Tests should first pin down that the module compiles with these overrides actually overriding. Then they should check behaviour. startVideoStream without permission should neither record the last selected camera nor attempt a stream. shouldCreateVelnoDexSetupManager should be true only when doorbells are supported in the video card, the current manager is the dummy one, and the camera is not Nest. The surface created and destroyed callbacks should forward to the manager, with the synchronous destroy marking the UI ended first. registerActiveStream should register nothing until a stream has reported a ratio.